The QCloud COS service still builds against the old `ossconfig.OssConfig` and `osscallback.TransferCallback` and reads settings through accessor functions such as `bucket()`, `domain()`, `region()`, `urlFetcher()` and `userKey()`. The Aliyun service and the callback bridges now use the shared `config.OssConfig` and `callback.TransferCallback`. As a result, QCloud no longer fits the common contract, and an app cannot configure both providers from one config object. Move the QCloud service onto the shared config and callback types. Uploads, downloads, object keys, URLs and pre-upload compression must behave as they do today.

Right now `QCloudOssService` takes its config as an `override val` of the old `ossconfig.OssConfig` and calls function-style accessors. `config.context()` feeds both `CosXmlSimpleService` and `transferManager.download`. `config.region()` sets the COS region, and `config.bucket()` is used for the service name and for every `PutObjectRequest`. `config.domain()` builds the object URL. `config.urlFetcher()` supplies the pre-upload step for images and videos, and `config.userKey()` / `config.defaultUserKey()` pick the user segment of the object key. The callback type comes from `osscallback`.

The shared contract is an abstract class in package `config`. Its members are properties: `context`, `endpoint`, `bucketName`, `bucketHost`, `pathPrefix`, `compressor`, `userId` and `profileUid`. Its own doc names `pathPrefix` as the COS region, so that is the only sensible source for `setRegion`. `bucketHost` takes over from the domain in `getObjectUrl`, and `bucketName` replaces `bucket()` both in `getServiceName` and in the upload requests. The Aliyun service already reads `bucketName` and `bucketHost` this way. I also switch the `TransferCallback` import to `callback.TransferCallback`, the type the upload and download bridges now take.

The compression hook is now `compressor`, still typed as `OssUrlFetcher`. Its methods are `compressImage` and `compressVideo`, mapped as before: the image branch went through `fetchDownloadUrl` and the video branch through `fetchSignedUrl`. The success payload of `Result2.Success` is read as `data` rather than `value`, matching the Aliyun side. The logic itself stays the same. Compression runs only for a compressible `LocalFile`. `needUpdatePath` is true only when the returned path differs from the original. A non-success result keeps the original path, and other file types get `null` and skip the step.

For the object key, the old rule "a user key of "0" falls back to the default" becomes: if `profileUid` is "0", use `userId`, otherwise `profileUid`. This is the same rule the Aliyun service now applies, so both providers store objects under the same directory layout, `dir/user/name.suffix`. `getObjectUrl` still joins host and path with no separator, so callers must still pass a path starting with "/".

The constructor parameter changes from `override val` to `internal val`. I think `AbstractOssService` probably no longer declares an overridable `config` property, since the Aliyun service exposes its config through `override fun getConfig()`. A public `val config` would generate a `getConfig()` getter that could clash with that. I still need to check the base class to confirm which form compiles and what `getConfig()` should return here. I also have to make sure nothing outside the module reads `qcloudService.config` directly. The lazy `cosXmlService`, task map and cancellation logic stay as they are.

Tests should pin down a few things. The COS client must be built with the region from `pathPrefix`. Uploads must target `bucketName`. `getObjectUrl("/a.png")` should yield the `bucketHost` joined with that path. The object key should be "img/42/a.png" for dir "img", uid "42", name "a" and suffix "png". A profile uid of "0" should fall back to `userId`. A compressible image or video should take the compressor's returned path and set `needUpdatePath` only when that path differs. A failed compression should leave the original path in place.